A list field in the KYC form, such as the county picker, whose configured action is "selectList" does nothing when the agent taps its select text. The form host never opens the search-and-select list screen, so the agent cannot pick a county from the downloaded master data, and the field stays empty. A tap should open that list screen for the field's master data. The item the agent picks should come back into the form, both as its code and as its visible label, just as the HBB plan screen already returns a chosen plan. Until this works, forms that depend on these fields cannot be completed.

Right now CentralActionRouter dispatches a field's actions with a `when` on the action name. It handles the API call, the HBB plans screen and navigation. Any other name falls to `else -> callback.onComplete()`. A "selectList" action from a ListDataView therefore ends quietly: no screen starts and nothing is written into the field. The pieces for the return path already exist. There is an `ObserverTag.SelectListDataReturnResultTag`, and SelectListDataObserver already listens for that tag. When the result is a collection it writes the parentId into the dataMap and sets the label on the ListDataView, and for every matching tag it forwards to the FlowActionListener. What is missing is the route that starts all of this.

I'll add a branch for the "selectList" name that works like `openHbbPlans`. It builds the field's SelectListDataReturnResultTag and observes the field's `observerTagLiveData` with a SelectListDataObserver. Then it asks the handler, through `onSelectListResult`, to open the screen with the field's `masterDataKey` and the action's url. An empty url means the list comes from master data and not from a server search. I could write a new result handler in the style of HbbResultHandler, but SelectListDataObserver already does the list-specific writing, so reusing it keeps a single path into the ListDataView. The missing values need defaults: a null field id, masterDataKey or url each becomes an empty string, so the tag and the handler call never see null.

Once the result has been applied, the observer currently calls `refreshData()` on the ListDataView. What the field needs at that point is probably to get its tap actions back after the round trip. I'll call `restoreActions()` instead and update the observer's doc comment to match. I still need to check whether anything else relied on that refresh.

The list screen also has to be able to run. The view-model factory map needs an entry for SearchAndSelectViewModel, built from the KYC repository and the feature flag store. The activity injector has to cover the search-and-select list's members. The list's data binding has to bind the search field to the view model's text handler and the toolbar title to a hint. The older query-and-empty-text form no longer fits that layout, which now holds a card, a recycler view and a toolbar.

The test should follow the whole round trip in the form host, not only the dispatch. It opens the new-customer form as a KYC agent, lays out the step's list, finds the single ListDataView and clicks its `tv_select`. It then expects KycActivity to have started SearchAndSelectListActivity for a result. Next it builds that screen from the started intent and checks that the recycler shows the three counties from the master data downloaded at start. It clicks the first item and expects RESULT_OK. Finally it hands that result back to KycActivity and checks that the field's dataMap holds "001" under "county" and "Mombasa" under "county_dataKey". The class comment should also say that the search-and-select list returns its choice into the form.